Downloading is split across separate, purpose-specific code: course videos go through a video-only downloader, while app updates and plain file downloads need the same behaviour. The behaviour is background fetching with progress, cancellation, and completion or failure on the main thread. I want one shared download path for all of them, so fixes and behaviour stay consistent. The course player's "save video locally" must keep working exactly as users see it today: progress bar, progress updates, completion.

Today the course player keeps a `VideoDownloader` in its `downloader` field, creates it in the setup code next to `videoView`, and in `downloadVideo` builds the request with `DownloadRequestFactory.create(courseVideoUrl)`. It shows `download_pb` and hands a `DownloadListener` that logs progress, writes the body and waits for `onComplete`. The updater and the generic file download now run on a single OkHttp-based downloader. That downloader cancels any earlier call before starting a new one. It turns a non-successful HTTP status into `onFail` and drops `onComplete`/`onFail` once a call is cancelled. Keeping a video-only class beside it would mean two implementations of the same thing.

So the player should just hold the shared downloader and build its GET request with the shared request helper. I'm not using the URL-taking subclass meant for generic files. The player already has a full `DownloadListener` with `onResponse` writing the file, and the base `download(Request, listener)` takes that listener unchanged. The only edits here are the imports, the field type, the constructor call and the request factory call. Every other place that still refers to `VideoDownloader` or `DownloadRequestFactory` needs a look before those go away.

Edge cases: a second tap while downloading now cancels the first call rather than running two. A cancelled call never reaches `onComplete`, so `download_pb` could stay visible. Whether the activity cancels on destroy still needs checking. A test should pin down several things. The request is a GET to `courseVideoUrl`. Progress reaches the listener on the main thread. An HTTP error status arrives as `onFail`. Cancelling suppresses completion.